The talk dialer's Dagger component and its DialerModule both import the nested presenter type DialerContract.IDialerPresenter directly. We want them to import the enclosing DialerContract and refer to its members through it, matching how the contract is used elsewhere and keeping the imports consistent.

Right now the dagger component for the talk dialer imports DialerContract.IDialerPresenter as a nested-type import, and DialerModule does the same. The presenter type is one member of a contract interface, and importing it bare hides which contract it belongs to. It also means each further use of the contract would need its own nested import. I want both files to import DialerContract itself and qualify the presenter as DialerContract.IDialerPresenter wherever it appears. The import sits near the top of each file, right after the package line, not in sorted position.

Any bare IDialerPresenter reference in these files has to become DialerContract.IDialerPresenter, or compilation fails. That includes the module's provider return type and the component's exposed presenter, and probably the generated factory DialerModule_ProvideDialerPresenterFactory. Behaviour does not change, so the check is simply that the project compiles and the dialer presenter is still injected.